In cameraParser, the local map that collects cameras by their Id is named zhan. The name is unclear and says nothing about what the map holds, so the parsing code is harder to follow. I want it renamed to describe its contents, with no change in behaviour.

Inside cameraParser, a local HashMap<String, CameraModel> holds cameras keyed by id. Each time a CAMERA tag closes, the current camera is put into it, so a duplicate Id replaces the earlier map entry while both cameras stay in cameraList. At the end the map is passed to setCamerasById, even after a parse error. The map is named zhan, which is unclear and does not say it is keyed by id. A name like byId fits the setter it feeds.

This is a purely local rename. The variable is declared, written once in the CAMERA branch and read once at the setCamerasById call, and nothing outside the method sees the name. I keep the existing comments about duplicate Ids and the error path because the behaviour they describe does not change. A test, if any, only needs to confirm that parsing and the by-id map still work as they did.